Across the app's activities and dialogs, including AnnounceDialog, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, ProgressBar and the like. The casts add noise and are probably being flagged as redundant. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

AnnounceDialog's setup code casts each findViewById result before assigning it to a field. It does this for dateView, titleView, descView, pageNoView and pageCountView (TextView), imageView (ImageView), dayCheckBox (CheckBox) and loadingBar (ProgressBar). Since findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. I'm assuming the project compiles against an SDK and support library where that holds, including the Dialog variant this class probably inherits through BaseDialog. I should confirm that before relying on it, because without the generic signature the cast-free code won't compile.

I'm dropping the casts and leaving the assignments otherwise alone. The runtime check moves to an implicit cast at the assignment, so a wrong layout ID still fails with ClassCastException, just as before. The rest of the dialog code keeps its current behaviour: the page count is written once, loadingBar is hidden, and showItem(0) runs. The same cleanup applies to the other activities and dialogs, so they stay consistent. There is nothing new to test beyond a successful build and the dialog still opening correctly.